Many filler and demo classes call a shared helper class in `androidx.fragment.app` named `e`, through methods named `d`, `p` and `z`. From the call sites you cannot tell what these calls do. Readers have to open the helper every time. Nearby comments even refer to "the e.z call", which explains nothing.

I want the helper class and these three methods to have descriptive names, and every caller in the project to use them. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

Today the methods in this class, such as `printProductDifference`, `calculateAndShuffleList`, `compareTimeAndThrow` and `shuffleAndPrintDate`, get their operands from `e.d(n)` with a numeric bound. They build lists with `e.p(...)` from five strings, then append four more strings with `e.z(list, ...)`. The same three calls show up in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. The code itself makes clear what they do. `d` yields an int used as a multiplier and divisor. `p` returns an `ArrayList` of its arguments. `z` adds its trailing arguments to the list it is given. None of this shows in the names, so the problem is naming, not behaviour.

I will rename the class to `SharedHelpers` in the same package. The methods become `randomInt`, `newArrayList` and `addAll`. Each import of `androidx.fragment.app.e` changes to the new class name, and each call site changes to match. I keep the package where it is so that the change is a pure rename and no import paths move besides the class name. The helper's own source also has to be renamed. Its method signatures should stay otherwise identical, and that file still needs a look to confirm it.

The code suggests a tempting alternative: drop the helper and inline `java.util` calls, such as `new Random().nextInt(n)`, `Arrays.asList` and `Collections.addAll`. I am not doing that, because it could quietly change behaviour. I would need to know the exact range `d` returns, and in particular whether it can return 0. The comments here rely on that, for example "If second is 0, first / second throws ArithmeticException" and "If factor is 0, this line throws before anything is printed". `Arrays.asList` would also give a fixed-size list, and the `addAll` step that follows, plus `addOneGetRandom` and `addThreeGetRandom`, would then fail. Another option is to keep `e` and add a wrapper with the new names, but that leaves two names for one thing. A straight rename keeps the semantics by construction.

On edge cases, nothing about division by zero, int overflow or the `ClassCastException` on the cast to `String` changes here. Those comments stay true as they are. The comments that name the helper itself do need updating. In this file that means the one saying the shuffle sees the list after "the e.z call above" and the one about the list that `e.z then runs on`. They should mention `SharedHelpers.addAll`, so they don't point at a name that no longer exists.

Other places have to change in step. Every file that imports the old class must switch over in the same change, or the build breaks, and that goes beyond the files I have open now. I will search the whole project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.p(` and `e.z(` calls. `android.support.v4.media.a_2.A` has an equally unclear name, but I am leaving it alone to keep this change focused.

A test should pin down that the renamed helpers behave as before. `randomInt(n)` should stay within the same bounds the old `d` had, including whether 0 can come back. `newArrayList` should return a mutable list that keeps its argument order. `addAll` should append in order to the list passed in. Beyond that, a clean compile with no leftover references to the old names is the main check.